The quick-rate check-in test stops after checking the posted fields (quickRate, public visibility, no review text). It never checks what the user sees next. It should confirm that after the reward and sticker dialogs are dismissed, the user ends up on the timeline screen.

In CheersCheckInTest, the quick-rate check-in case asserts only on the fields of the post: quickRate is true, visibility is "public", and reviewText is null. After posting, the flow probably shows a reward dialog and then a sticker dialog, and then the profile should hand over to the timeline. None of that is covered, so a regression in the dialog chain or the final navigation would go unnoticed.

I'll extend the existing test rather than write a new one, because the state after posting is already set up there. Both dialogs seem to share the reward_dialog_ok_button id, so I click it twice through the dialog() helper. After each click I idle briefly so the next dialog can appear. Then I wait with idleUntil until shown<MainViewTimelineFragment>(main) is non-null. That needs an import of MainViewTimelineFragment. If the two dialogs turn out to use different button ids, the repeated click will fail, and that is worth checking.